When someone types a value with a double quote, a backslash or a line break into a field that gets sent, for example a new mail address, the request body our JSON helper builds is not valid JSON, and the server can't parse it. A missing value is sent as the text "null" instead of JSON null. Typed text should arrive exactly as entered, and missing values should arrive as null.

Right now JsonUtil.formattedData builds a flat object by concatenating strings. Each value is wrapped in literal quote characters as "\"" + second + "\"", with no escaping at all. So a quote inside the value ends the string early, a backslash starts an escape sequence the value never meant, and a raw newline is not allowed inside a JSON string. Because Java string concatenation turns a null into "null", a null value becomes the quoted string "null" rather than JSON null. I'll keep the existing hand-built layout, with "{ " at the start, " , " between pairs, and the empty-list form, because the comment above it describes that format. The only part I'm changing is how each value is written. Passing it through gson.toJson gives correct quoting and escaping, and it writes a null as bare null. I'll turn off HTML escaping so that characters like < and = are not rewritten as \u escapes. That keeps ordinary values exactly as they are sent today. Keys are still concatenated as before and are not escaped. They are probably fixed field names, but that should get a look.

For the test, I'll put a value containing an escaped quote, a backslash and a newline, plus a null id, through formattedData. Then I'll parse the result with Gson's JsonParser and check three things: the object has exactly two members, the typed value comes back unchanged, and id is JSON null.